Tapping a row with status "3" on the file download details screen should fetch the refusal reason for the current document and show it in the refuse-sign dialog. It should behave like the contract and accessory details screens, so the reason the user sees comes from the server.

Today the listener reads "status" from the row map and reacts only to "3". It opens a cancelable progress dialog titled with refuse_sign_reason and then calls the activity's showRefuseSignDialog with activity.docId. That call probably goes straight to the dialog, so the wait dialog never covers real work and the reason is never loaded. The sibling listeners express this as a request whose response handler opens the refuse-sign dialog. I want this screen to match, so I'll call the activity's static request entry point with activity.docId, not a value from the row. I'll update the comment to say the reason is requested.

Some behaviour stays as it is. A row without "status" still throws, other statuses still do nothing, and the dialog stays cancelable. That last point means the handler for this activity probably has to dismiss the progress dialog and cope if the user has already cancelled it. I'll check that it does. A test should pin down three things: only status "3" triggers the request, the request uses activity.docId, and the refuse-sign dialog appears only after the response arrives.